In fullscreen live view, swiping past either end of the channel list misbehaves. A left swipe on the first channel or a right swipe on the last one asks the list for a position that does not exist. There is no previous or next channel there, so the swipe should simply do nothing and leave the current selection and playback as they are.

The controller reads nowPlayingText as a number n and maps it to a list index. A left swipe uses n-2 and a right swipe uses n, and both pass that index straight to setItemChecked, performItemClick and setSelection on channelList. When "1" is showing, the left index is -1. On the last channel, the right index equals getCount(). Neither is a valid position, so the list is driven with an index that does not exist instead of the swipe being ignored. The fix is a bound check on the computed index before the list is touched: return when it is below zero on the left, or at or above getCount() on the right. Clamping or wrapping to the other end is the wrong choice, because the wanted behaviour is "no channel, no action."

The windowed controller has the same arithmetic, so it needs the same guards. A test should swipe both ways at the first and last channel on both views and check that the checked position stays unchanged.